The dialog helpers and custom views have dropped their Java-style setters, leaving `setOnPositiveButtonClick` and the receiver-less `showAlertDialog { }`. Screens like reception info still call the old forms. They need to be moved to the new API so the project compiles and every screen uses the dialogs the same way.

In `ReceptionInfoFragment`, `showAssessDialog` wires the rating result through `rateReceptionDialog.setOnPositiveButtonClick { rating, comment -> … }`. `showPromptQuestioningDialog` and `showThanksDialog` call `showAlertDialog { … }` with no host argument. The dialog classes now expose the click handler as a property. Other screens already assign `onPositiveButtonClick =` / `onNegativeButtonClick =` and pass the fragment into `MdmgDialogs.showAlertDialog(this) { … }`. So this fragment stops compiling unless it follows suit.

My fix here is mechanical. I assign the lambda to `onPositiveButtonClick` and keep the same `Pair(rating, comment)` sent to `presenter.onReceptionAssessed`. I pass `this` to both `showAlertDialog` calls and leave the builder bodies (message, buttons, presenter callbacks) untouched. I won't add a wrapper that keeps the old setter alive, because the other fragments are moving to property syntax and a leftover shim would split the style. I still need to check that the unqualified `showAlertDialog` resolves to the helper that takes a fragment, and probably that no other call sites use the old setters. A useful check is that confirming the rating still reaches `onReceptionAssessed` and that both alert dialogs still show with their buttons working.